The gauntlet info screen's onCreate and its resource-lookup helpers (getRidFromLayout, getRidFromId, getRidFromDrawable, getRidFromStyle) store a value in a local variable only to return or pass it on the next line. The same pattern recurs in the other gauntlet and PK activities. This is cleanup: the goal is leaner code with exactly the same behaviour, so later readers and reviewers are not slowed by needless temporaries.

At present onCreate puts the layout id from getRidFromLayout("aty_gauntletinfo") into vid, then passes vid to setContentView. Each name-to-id helper builds packName, stores the result of getResources().getIdentifier in a local Rid, and returns it right away. The temporaries add nothing. The values are used once, unchanged, and are never checked for a zero id. I plan to inline them, passing the lookup straight to setContentView and returning the getIdentifier call directly. The order of calls and the arguments stay exactly the same, so behaviour cannot change. A lookup for a missing name still yields 0, as before. getResId already has this direct-return form, so the change makes the helpers consistent with it.

I am doing the same pass in InviteGauntletActivity, MessageActivity and PKQuanActivity, which have the same assign-then-use pattern. In PKQuanActivity I am also dropping a SharedPreferences read whose msgvsn result goes unused after queryPKQuan, since getMsgvsn already reads that value. A unified helper shared across activities is tempting, but it would widen the scope beyond a safe, local cleanup. No new test is needed. The existing screen must still inflate and find its views. A smoke check that the activity launches and binds its layout would confirm nothing regressed.